The DTO serializers currently bind whatever `beginStructure` returns straight to `CompositeDecoder` and `x_2` locals. That does not line up with the reader and writer types the rest of the decoding and encoding code expects. Every DTO should start its structure the same way so the serializers build and behave consistently.

Right now `deserialize` assigns the result of `decoder.beginStructure(descriptor)` directly to a `CompositeDecoder` local. `serialize` does the same with `encoder.beginStructure(descriptor)` into an `x_2`. Sibling DTOs go further out of line and still call `decoder.a(...)` and `encoder.a(...)`. The element reads and writes that follow, such as `output.z(descriptor)` for the defaults check, need a real `CompositeDecoder` or `x_2`. So I wrap the `beginStructure` result with `new CompositeDecoder(...)` and `new x_2(...)` instead of relying on the returned type. `x_2` is an unclear name, but I keep it because the rest of the code uses it.

I apply the same two-line pattern across all the DTO serializers, including `AvisoDTO`, `VendaDTO`, `AulaVendaDTO` and the others, so none is left on the old calls. Both wrapper classes need constructors that take the structure object. I still need to check that they exist with that signature. The field logic stays as it is, including the `output.z` defaults checks. A round-trip test per DTO should pin down that defaulted fields are omitted unless `z` is true and decode back to their defaults.